Remuxing downloaded videos fails to find the device's ffmpeg (and VLC) native libraries on devices where native libraries are not stored in a "lib" folder under the app's data directory. In that case remux stops without doing anything. It should locate the libraries wherever the system actually installs them, so remux works on those devices.

VideoRemuxer.remux currently builds the paths to libijkffmpeg.so and libvlcjni.so by appending "lib" to ApplicationInfo.dataDir. That layout holds on some devices, but the platform can place an app's native libraries elsewhere. When the file is not found, remux stops before calling native code, so remux silently does nothing on those devices. ApplicationInfo.nativeLibraryDir is the field that reports the real location, so I'll build both paths from it directly instead of guessing the layout. I'm not adding a dataDir fallback for now; the plugin branch after these lines keeps its own logic.

Tests need updating too. Robolectric leaves nativeLibraryDir unset, so VideoRemuxerTest has to set it to dataDir + "/lib" before it creates the symlinked libijkffmpeg.so there. A new end-to-end test should download the seeded video, do the same, then remux it and check that remux yields one mp4 and skips a page that is still downloading.